HUD values such as the example mana bar are kept per player only while the server runs. They reset after a re-join or restart, and an operator cannot read or set them from the console. HUD values should be stored as player stats in the player's own persistent data, under the HUD's namespaced id, so that they survive re-joins. Operators should be able to write them with `iaplayerstat write <player> <id> float <value>`. The bar, its triggers and its min/max clamping should behave exactly as they do now.

Right now BoundedHudValue writes its clamped value into CustomRegistry's hudValues store, and reads it from there in reloadValue. The food, respawn and damage triggers read the same store, using getMinValue() as the default. That store is not tied to the player's saved data, so nothing survives a re-join. I am moving every read and write to a player-stats store backed by the player's persistent data container, with values kept as floats. HUD ids contain a colon, which a NamespacedKey path does not accept, so the store swaps ':' for '/' when it builds the key. The getFloat calls keep the same default argument, so an absent value still reads as min.

While doing this I noticed that setValue writes under this.key, while reloadValue uses getKey(). The constructor passes key and title to the superclass but never assigns this class's own fields. If those fields shadow the parent's, setValue is probably writing under a null key. I will assign key and title in the constructor so that both paths use the same id.

A test should cover several things. A console write of 2.5 on a max-4 bar should render as two full icons, one half icon and one empty icon. Toggling with iahud should hide the bar and bring it back, and so should the show permission. Food, respawn and damage triggers should keep the stored value within min and max. The value should also still be there after the player re-joins.